The labs landing screen has no place to get the phlebotomist live-tracking deeplink from, so its "Track Now" action cannot open tracking. The home view model should hold the current deeplink and have it readable by the screen, and it should be empty until one is known.

HLHomeViewModel pushes one-shot things through eventFlow, a MutableSharedFlow<Any> with no replay, and through a rendezvous Channel. Events sent before anyone subscribes are dropped, and each message reaches only one collector. Neither fits a value like the tracking deeplink, which the labs landing must be able to read whenever the user taps Track Now, even if it subscribed late or re-subscribed after a configuration change.

So I am adding a MutableStateFlow<String?> that starts at null, meaning there is nothing to track yet. A state flow always holds the latest value and replays it to new collectors, which is what the UI needs. For now I keep it public and mutable like eventFlow, so the producer can set it directly. Whatever loads the phlebo booking probably needs to write to it, and the Track Now handler must skip or hide the action while it is null. That producer and consumer code still needs a look. A test should check that the initial value is null and that a late collector gets the last value set.